The multi-step "add training menu" dialogs are hard to read because of one-letter and vague names. The argument bundle is a field called `b`. The button parameter is `i`. The duplicate count is `num`. In `reopen`, a parameter named `b` hides the field of the same name. A maintainer reading the step logic has to keep checking which `b` is meant. I want this dialog, and the related steps and fragments, to use names that say what each thing is. The dialogs must behave exactly as they do now, because only clarity is wanted.

In `Dialog_3_menu`, the argument bundle is taken from `this.q` in `Y` and stored in a public field `b`. It is read for PART, CATEGORY, MENU and MESSAGE. In `onClick(dialogInterface, i)` the code first writes the typed text back into `b` under MENU, then validates it. Empty input sets the "未入力です。" message. Otherwise it asks `countMemoByPart` for a count, stored in `num`, and treats any value of 1 or more as already registered. A count below 1 passes `b` on to `Dialog_4_dicision`. On rejection it stores MESSAGE in `b` and calls `reopen(b)`. The problem is that `reopen` also takes a parameter named `b`, which hides the field. Inside that method it is not obvious whether the field or the argument is passed on. Both happen to be the same object at the only call site.

The fix is to rename, not to restructure. The field becomes `args`, since it holds the fragment's arguments. The click parameter becomes `which`, matching the platform callback's meaning. `num` becomes `count`, since it is a row count from `countMemoByPart`. The `reopen` parameter becomes `bundle`, so it no longer shadows the field. I considered dropping the parameter and having `reopen` read the field directly. That would change the method's contract, and callers might rely on passing a different bundle, so I keep the signature's shape and only rename.

The same naming problems appear in the neighbouring steps, so I apply the same convention there. `Dialog_2_part` has a field `b` and also a local `Bundle b = this.b` inside `onClick`. That local is redundant and shadows the field, so it goes, and the field is used directly as `args`. Its field `name` collides in spirit with the local `String name` in `onClick`, so the field becomes `partName`. `Dialog_4_dicision` uses `b` for the arguments and `c` for loop rows, which become `args` and `row`. `TrainingMenuItemFragmentOnPart` uses `b`, and its comment mentions `b` by name, so the comment needs updating too. `Dialog_record_show_number` takes a `FragmentActivity c`, which becomes `activity`. `Dialog_1_select` uses `s` for an item label, which becomes `label`. The fields are public, so any other class touching `b` or `name` on these dialogs probably needs updating. I still need to search the project for such uses before renaming.

The risk in a rename is accidentally changing which value a name refers to. The main cases are the removed local in `Dialog_2_part`, and `reopen`, where the argument rather than the field must still be the one passed on. The order of writing MENU before validation must stay, so a rebuilt dialog keeps the typed text. The `menuName` read-back from the bundle must also stay. The comments that explain these points should keep pointing at the right names.

A test should check that behaviour is unchanged. After the rename, empty input should still reopen `Dialog_3_menu` with MESSAGE set and MENU preserved. A name with a count of 0 should still open the decision dialog with the same bundle. A count of 1 or more should still show the duplicate message and reopen. `Dialog_2_part` should still forward PART to the menu step.